The notification service code carries a lot of leftover noise that makes it harder to read and maintain. Locals are declared as null and then immediately overwritten, values are stored in a temporary only to be returned on the next line, literals get pointless casts, a variable is nulled just before it is reassigned, and a return value is wrapped in redundant parentheses. The same patterns show up in the job service and the GDPR result activity. Tidy these up so the code reads plainly, with no change at all in behaviour, scheduling or how notifications are shown.

In NotificationsService, the notification builder method stores builder.build() in a local only to return it. Both places that send queued notifications call SendExactTimeNotification with a literal cast to long. The restart logic cancels the WaitToProgramExit task, sets task to null, and then assigns a new instance on the next line. The alarm check returns its boolean in parentheses. In onTaskRemoved, the intent and the pending intent are each declared as null first and assigned afterwards. None of these steps does anything. They are just clutter that makes reviewers stop and wonder whether the null states matter.

My plan is to collapse each of them. I return the build result directly. I pass a plain 0, because an int literal widens to long on its own, assuming the second parameter is a long, which the existing cast strongly suggests. I drop the null assignment, since the reassignment overwrites it straight away. I remove the parentheses. In onTaskRemoved I declare the intent and pending intent where they are assigned, inside the try block. Nothing reads either variable in the catch block, so narrowing their scope is fine. I keep the 999 request code, FLAG_ONE_SHOT and the delay of SystemClock.elapsedRealtime() + 1000 exactly as they are.

The same cleanup applies in NotificationsJobService. There, launchActivity is just getPackageName(), so I can inline it. The pendingIntent gets declared at the point it is assigned. The defaults locals of 23 and 21 are inlined into setDefaults. The icon != 0.0 checks become icon != 0; if icon is an int, the comparison gives the same result either way. In GDPRResultActivity, getIntent can return the new Intent directly. The Button cast on findViewById can go, because the generic return type infers it, though that depends on the compile SDK level, so I still need to check that it builds. I also leave the launch-intent null-handling comment in place.

Since this is a pure refactor, the tests should show that behaviour stays the same. Notifications should still be built with the same defaults, icon and content intent. Queued notifications should still be sent with a zero delay. After onTaskRemoved, a one-shot service restart alarm should still be scheduled. Mostly I expect to rely on the existing tests passing and the build compiling cleanly.